The private helper in CommandEntityServiceImpl that registers a context copies the property-key array into a Vector with a hand-written index loop. That is noisy for what it does. It should read as a simple one-step conversion, and the context info it registers must stay exactly the same.

Right now _addContext builds an empty Vector, loops over pPropertyKeys by index adding each element, and then passes that Vector to the SvlEntityServiceContextInfo constructor alongside pName and pDescription. There is no bug here. It is just boilerplate around a plain array-to-collection copy. I'll construct the Vector straight from Arrays.asList(pPropertyKeys), which keeps the same element order and gives the same Vector type the constructor already receives. That also means adding a java.util.Arrays import. I'm not handing over Arrays.asList by itself because that list is fixed-size and backed by the caller's array, and the consumer may expect a Vector it can change.

On edge cases: an empty array still gives an empty Vector. A null array throws NullPointerException with both the old and the new code. Null elements are copied either way. A test should check that each registered context's keys match the input array in order, including the empty case.